Before drawing the splash art and the chart relief bitmap, the drawing code sets the paint to opaque white using a bare hex literal. That literal reads as an arbitrary magic number next to the real palette colours. I want this intent stated clearly by name. The rendered output must stay exactly the same.

Right now two places in the drawing code call paint.setColor(0xffffffff) just before canvas.drawBitmap. The first is the splash art, drawn into splashFrame under a clip. The second is the relief bitmap drawn over the chart. The white exists only to reset any leftover colour on the shared paint, so the bitmap draws unaltered with full alpha. Next to palette values like 0xff826955 and INK, the literal is easy to misread as a deliberate colour choice.

Android's Color.WHITE is the same opaque white, 0xFFFFFFFF, so using it changes nothing in the pixels. It only needs an import of android.graphics.Color. I'm not adding a named constant of my own, since the framework already gives one that says exactly this. There's no behaviour to test beyond checking that the splash and chart screens still render identically.